In the menu handler of HtmlModeActivity, the local intents are named `intent7` and `intent8` after their switch case numbers. These names do not say what each intent is for. They should describe their purpose, so that the two "go to main" branches are easy to tell apart when reading. Behaviour must not change.

In the menu switch, case 7 builds an intent for `main` with FLAG_ACTIVITY_CLEAR_TOP set and FLAG_ACTIVITY_SINGLE_TOP added, then starts it. This returns to the existing home screen. Case 8 builds a similar intent with CLEAR_TOP only, puts the boolean extra "RELOAD" set to true, and starts it. The names `intent7` and `intent8` only repeat the case labels, so a reader has to read each flag to see what differs. I am renaming them to `homeIntent` and `reloadHomeIntent`, which states the difference directly. Other classes are getting the same clean-up of opaque local names.

This is a rename only. The flags, the "RELOAD" extra key and value, the target class and the `break` statements all stay exactly as they are. The cases are branches of one switch block without braces and share a single scope, so I need to check that the new names do not clash with any other local in scope in that method. No new test is needed. A build plus a quick manual check that both menu entries still open `main`, and that case 8 still triggers a reload, is enough.